When a network request fails after the user has already left the screen, the app can crash or misbehave. The Retrofit onFailure handler still tries to show an error dialog, using the fragment's context or activity, on a fragment that is no longer attached. This happens in FandVTraderRequestExporterList and in other list and dashboard fragments. A failed request that finishes after navigation should fail quietly. While the fragment is still on screen, the user should see the same error dialog as today.

In FandVTraderRequestExporterList, several enqueued calls share the same onFailure pattern. Each dismisses the progress bar, then calls mCommonBehav.getAlertDialogSingleButton with t.getMessage(), passing getContext() in one place and getActivity() in the others. The callbacks are asynchronous, so the fragment may already be detached when one runs. At that point getActivity() or getContext() returns null, and building a dialog with a null context, or on a finishing activity, is probably what causes the crash.

My fix is to show the dialog only when isAdded() is true. I considered null-checking the context inside getAlertDialogSingleButton, but that helper is shared, and the fragment is the one that knows its own lifecycle. Cancelling the calls in onDestroyView would need call references that these anonymous callbacks don't keep.

Some of the work stays outside the guard. progressBarDismiss() keeps running unconditionally, so the spinner never stays stuck. It likely holds its own reference, which may deserve a separate look. In the paging handler, swipeContainer.setRefreshing(false) and the PAGE-- rollback also stay outside the guard, so the page counter is still corrected. Those touch views after detachment, which I'm leaving as it is.

The same pattern exists in FandVTraderSaleRequestList, EnumPostLoadList, ExportFandVDemandList, FandVRequestList, FandVDemandList, ApedaFandVRequestList and FpoApedaDashBoardFragment. FandVTraderSaleRequestList also has a non-callback error path that gets the same guard. A test should fail a call after the fragment is removed and assert no dialog is shown and nothing crashes. A failure while the fragment is attached should still show the dialog.